The video player view exposes its state through single-letter fields and methods (b0, h, C, e, f, x, e(boolean)), and MediaPlayerService has a lone method a(...). Both video activities' teardown code is unreadable without a comment decoding each letter. Give these members descriptive names so the onDestroy logic and the tests read plainly, with no change in behaviour.

In onDestroy, the cover activity reads rxPlayer.b0. When it is false, it stops the player in h, releases it and nulls it, detaches C, zeroes e and f, and abandons audio focus through x. It then calls e(true) and MediaPlayerService.a(null). Otherwise it hands h to MediaPlayerService.a. The only thing that makes this followable is a KDoc block translating the letters, and the filter activity carries the same translation as inline comments. The cause is the naming in IjkVideoView and MediaPlayerService, so that is where I fix it. The names follow from use: b0 decides whether the player survives the activity, so it becomes enableBackgroundPlay. h becomes mediaPlayer, C becomes hudViewHolder, e and f become currentState and targetState, x becomes appContext, the e(boolean) method becomes release(clearTargetState), and a(...) becomes setMediaPlayer.

Once the names say what they are, the explanatory comments in both activities only repeat the code, so I drop them instead of rewording them. This is a pure rename. The order of calls, the null check and the state values (0 idle, 3 playing, 4 paused) stay the same. Every caller has to move together: both activities, IjkVideoView's own methods, and the ScreensTest assertions on player.h. The existing tests should keep passing once their player.h references are renamed, especially the one asserting the player is null after destroy.